The background URL-loading task uses the wrong names for two pieces of state, so it will not build against the current settings store and home manager. The task should decide whether to serve a page from cache using the per-URL "save cache" flag. It should send its completion event only while a device is plugged in. Other callers in the app are being aligned with the same API.

Today the task checks `SettingStore.hasCache(command)` twice. First it serves the page locally through `runUrlLoadLocal` when the check passes and `keepPage` is false. Then, when `keepPage` is true, it deletes the cached `OhaPage_<pageId>` file before reloading. After the timeout callback is removed, it sends an event only if `homeManager.isDestroyed != -1`. These names probably no longer match the members the store and manager expose. Other files are moving in the same direction: `sendCommand` now sits under `homeManager`, `setContextLost` becomes `setInitUiFail`, and `isOpen` becomes `enabled`.

The gate is really about whether a device is plugged in, with -1 meaning none. So I check `homeManager.pluginDevId` and reword the comment to say that. For the cache check I call `getUrlCacheSaveFlag(command)` in both places, so the `keepPage` branching stays exactly as it is. I keep the behaviour the same rather than merging the two cache checks. A test should cover three cases: the flag set without `keepPage` loads locally and skips the network; the flag set with `keepPage` deletes the cached file; `pluginDevId` of -1 suppresses the event.